The benefit list in the gifting and redemption UI no longer builds against the current theme and component library. The theme now exposes its spacing, shape, colour and typography tokens as plain values rather than calls. The skeleton shape type in the pie2 components is now named BadgeShape. The gifting modal that hosts this list also needs to work with the updated component APIs, and its previews are still unimplemented. I want the list and the modal to compile and render as before, including the loading skeletons and the dark-theme icon background, so the gifting screen and its previews work again.

Right now BenefitListSection reads every theme token as a function call: rowTopSpacing(), rowBottomSpacing(), rowItemSpacing(), iconPadding(), containerShape(), iconBackgroundDark()/iconBackgroundLight(), titleStyle(), subtitleStyle() and textColor(). It also imports SkeletonShape from com.privomex.pie2.components. The theme layer behind JetThemeValues now exposes these tokens as properties, and the skeleton shape type is called BadgeShape. So every one of those call sites fails to compile. isDarkTheme is already read as a property and needs no change.

The fix in this file is mechanical. I drop the parentheses on each token access and import BadgeShape under the alias SkeletonShape. I could rename every SkeletonShape.Box and SkeletonShape.Text reference to BadgeShape instead, which is what the modal does. The alias keeps this file's skeleton calls untouched and the change small. The skeleton calls here pass the shape and isLoading positionally, so the library's parameter renames to variant and visible do not affect this file. I keep the modifier order as it is, with clip before background before padding before skeleton, because the comment relies on clipping coming first so the colour follows the container shape. The null-secondary branch keeps its behaviour: only the primary line appears when secondary is null.

Other places have to follow. The modal's call to BenefitListSection must use the benefitList parameter name. The modal also needs the renamed PieNotification and skeleton parameters, PlusBenefitIcon's iconId argument, and the new gradient and size names. The gifting content singleton should point at the shared benefits list rather than previewBenefits. The preview provider still has a TODO that would throw when previews load, so it needs real states: default, loading, error, and primary loading. The remaining call sites of the removed pie2 names probably need a look too.

A preview or screenshot test should cover several cases. The list with isLoading true and false shows the skeleton over the icon box and both text lines. The dark and light themes pick the matching icon background. A benefit with a null secondary renders a single text line. The modal preview states should each render without throwing.